The block and record classes misname their core methods. `writeTo` actually parses bytes into the object, and `getOptions` actually returns the payload length. Rename both throughout the hierarchy to names that say what they do, so callers and implementers stop reading them backwards.

In RawBlock, `writeTo(bytes, posB, size)` copies size bytes from posB into `data`, so it is really a read. `getOptions` returns `data.length`, and the comment says getSize adds 8 to that count. The same holds in NullBlock, IntBlock, OriginBlock, PointBlock, RectBlock, RectPayloadBlock, PointRecord, PathRecord, IntPairRecord and ColorPaletteRecord. Each parses in `writeTo` and reports its payload byte count in `getOptions`. Next to `writeData`, `writeTo` reads as another writer, which is misleading. I'll rename them to `readData` and `getDataLength`, keeping the signatures and behaviour unchanged.

The comments that name the old methods have to change too, such as the note that `data` stays null until the read runs. That ordering still matters: `getDataLength` and `writeData` dereference `data`, so they must not be called before anything has been read. The abstract declarations in Block and Record, and every caller, probably need updating in step, which I still need to check across the project. A test should round-trip each block type and confirm that getSize equals 8 plus `getDataLength`.